Image compression can get stuck on images that never shrink below the size target. Once the JPEG quality is lowered all the way, the loop keeps going instead of stopping with the smallest result it could make. Loading an image from a path that holds no readable image also fails instead of quietly giving nothing back. Both cases should end cleanly, with a test that pins them down.

In ImageUtils.compressImage the bitmap is written as JPEG at quality 100. While the output is over 100 KB, the quality drops by 10 and the bitmap is written again. Nothing bounds that loop. High-entropy content, like a large noisy bitmap, stays above 100 KB even at quality 0, so the quality drops to -10 and Bitmap.compress throws an IllegalArgumentException. I'll add `options > 0` to the loop condition so it stops at the lowest quality and returns that result. I won't add a downscale fallback, because that would change the dimensions callers expect. Separately, getimage passes the result of BitmapFactory.decodeFile straight to compressImage. When the path is missing or not an image, that result is null and compressImage would fail on it, so getimage should return null first.

The test goes in the Robolectric ImageUtilsTest under native graphics. It builds a 3000-pixel-square bitmap from seeded random opaque pixels (Random(7)), so the noise is the same on every run. It asserts that compressImage returns a bitmap of the same width, which shows the loop ended. It also asserts that getimage on a nonexistent file in the cache dir returns null.